The inland hot-area card on the city list still treats the previously selected cities as the shared cross-platform city type. The inland list config now hands back plain FlightCityModel entries, so the card no longer matches what it is given. The card should read earlier selections directly as FlightCityModel and drop its dependency on the shared type. Tiles for already-picked cities must still highlight, and already-picked cities must still be skipped, exactly as before.

In two places the card view reads cityListConfig.getLastSelectCityModels(): once when styling a tile's image and cover, and once when collecting city codes into hasCityCodeListTransfer. In both it stores the result as ArrayList<FlightCityType>, types each element as FlightCityType, then uses instanceof FlightCityModel to cast down. The only reason the shared FlightCityType import exists is to support this pattern. The inland config is being reshaped to speak FlightCityModel throughout, with new methods such as operateOneCity(cityModel) and isCityEqualsInMultiStatus taking that type. So the selection list is probably typed as ArrayList<FlightCityModel> now, and the old declarations would no longer fit it. I should confirm the getter's signature in the config.

The smallest correct fix is to retype the local list and the loop variable as FlightCityModel and remove the import. I am deliberately keeping the instanceof checks and the casts. They become redundant for non-null entries, but instanceof still returns false for a null element. That preserves the existing protection against nulls in the list, and it leaves the matching logic untouched: first match selects the tile and breaks, earlier non-matches gray the image. Stripping the checks is a separate cleanup.

Any other callers that build the last-selected list still need a look, so they populate FlightCityModel instances. A test should pin three cases:
- A tile whose city is in the last-selected list shows as selected.
- Codes of last-selected cities land in the transfer set.
- A list containing a null entry does not crash.